After publishing a post with photos or a video, the entry added to the local timeline shows its text but none of its media, even though the server accepted the media. The freshly published entry should carry its media URLs right away, so the timeline shows the pictures without waiting for a refresh from the server.

In PublishResponseHandler, when the publish reply comes back, the handler copies content, ktid and type from the returned bean into mTimeBean. It stamps pubtime with the local clock. If bean.medias is non-null, it calls AppUtils.updateChildCount with the media count. It never fills mTimeBean.medias, so the entry that KidsTimeManager probably inserts into the timeline has no images. The reply's MediaData items hold a qiniuHashToken, not a displayable URL.

I'll fill mTimeBean.medias inside the existing null check. I'll build a fresh ArrayList of strings and turn each qiniuHashToken into a URL through UploadTokenManager.getCdnUrl. That keeps URL building in one place instead of putting the CDN host into this handler. Posts without media leave medias untouched, as before. I should check that KidsTimeBean.medias really is a List<String> and that getCdnUrl handles a null token. A test should publish photos and assert that the new timeline entry holds one CDN URL per uploaded item, in order.